The background sync service can crash or hang in several cases. If a task arrives with only a submit entity and no content entities, it still starts syncing and then dereferences the missing content list. A grouped batch whose image-key list is null throws while its size is computed. If the upload/submit stream fails, nothing happens, so the loading indicator stays up and listeners on the sync event channel never learn that the sync failed. Syncing should proceed only with valid input, and failures should be reported to the UI.

In onStartCommand-style handling, once taskId is not -1 the service checks whether it has content entities OR a submit entity, and then immediately calls mContentParamEntities.size() and toArray. So a null content list paired with a non-null mSubmitParamEntity passes the guard and fails on the very next line. The work needs both content and a submit entity, so the guard becomes a conjunction. The comment above it needs to say "and" to match, and the else branch still sends SERVICE_DATA_ERROR as before. Inside the grouped subscriber, getKey() can probably be null for groups without images. Treating a null key as size 0 sends that group down the existing no-images path, which starts submission without any upload.

The error consumer of the outer subscribe is currently empty, so the Throwable is swallowed. I'll mirror the failure handling that probably exists elsewhere in this class. It builds a new Message with what = 2, sends it to loadingHandler, and posts SERVICE_FAILED on LIVE_EVENT_SYNC_SERVICE, so both the loading UI and event subscribers are notified. I still need to confirm that what 2 means "dismiss/failed" in loadingHandler.

There is also the stray reassignment of resultList2 to a new list inside each per-entity image loop. It replaces a shared field while other entities may still be appending to it, so results from earlier entities are lost. I'll drop it. The field still needs a single initialization elsewhere, and I need to check that.

Tests should cover three cases. Submit-only input should give SERVICE_DATA_ERROR, not a crash. A null key should go through the submit path. A forced stream error should emit SERVICE_FAILED.